The swipe-to-delete handler on the tags screen does not build against the standard AndroidX RecyclerView library. Its base class and overridden methods carry unclear short names, such as a class `q.d_2`, methods `e`, `j`, `k`, `m` and a view-holder field `s`. None of these match the real `ItemTouchHelper.Callback` API, and the delete icon is loaded through an in-project `compat.ColorResolver` helper. The handler should compile against the public AndroidX API and behave exactly as it does now: only type-3 rows can be swiped left, a red background with a white delete icon is drawn, and the swiped tag is deleted.

Today the callback extends `androidx.recyclerview.widget.q.d_2` and overrides methods whose names give no hint of their role. I read them by what they do. `g()` returns true, so it is swipe-enabled. `h()` returns false, so it is long-press drag. `e(viewHolder)` returns flags from `i(0, 4)` only when `activity.adapter.items.get(position).type == 3`. `k` is an empty three-argument move handler. `j` draws the red background and the icon after calling super. `m` reads the position and deletes the row. `a` just forwards to super. The view holder's position comes from `h()` and its view from `s`. None of this lines up with the standard `ItemTouchHelper.Callback`, so the class cannot take part in a normal build.

The fix is to map each method to its real counterpart: `isItemViewSwipeEnabled`, `isLongPressDragEnabled`, `getMovementFlags`, `onMove`, `onChildDraw`, `onSwiped` and `clearView`. On the view holder, `h()` becomes `getAdapterPosition()` and `s` becomes `itemView`. The signatures differ in ways that matter. `getMovementFlags` takes the `RecyclerView` as well. `onSwiped` receives a direction, which this handler does not need. `onMove` must return a boolean, so the empty void body becomes one that returns false, because this list never reorders and drag is off anyway. I keep `makeMovementFlags(0, 4)` with the literal, since 4 is the left-swipe bit. Spelling out the constant name would also be fine, but the value must not change.

For the icon I use `ContextCompat.getDrawable` rather than the `ColorResolver` wrapper. It is the standard way to resolve a drawable across API levels, and the other screens in this migration drop the same wrapper. I could have kept the helper and only renamed the callback methods. But it is just as unclear, and leaving it in would keep a dependency on that in-project package that the rest of the migration drops.

The drawing and deletion logic stays as it is. That covers the vertical centring of the icon, where the gap above it doubles as the horizontal inset, the red `ColorDrawable`, and reading the position at swipe time so that it must still match `adapter.items`. One edge case deserves a look: `getAdapterPosition()` can report no position while the adapter is changing. `getMovementFlags` and `onSwiped` index `items` with that value directly, just as they do now.

The same migration reaches the callers. The tags activity switches its import to `ItemTouchHelper` and attaches with `attachToRecyclerView`. It builds its layout manager with the context-taking `LinearLayoutManager` constructor, and uses `findFirstVisibleItemPosition` and `scrollToPosition`. The category drag handler moves to `ItemTouchHelper.SimpleCallback` with explicit drag directions. The history screen changes its base class and imports. I need all of these to compile together, and anything else still importing `q` or `ColorResolver` needs a look too.

A test should pin down the swipe flags. A type-3 row should give left-swipe-only flags, equal to `makeMovementFlags(0, 4)`, and any other row type should give 0. It should also confirm that `onMove` returns false, that long-press drag is off and item swipe is on, and that swiping a type-3 row triggers the same deletion path through the adapter as before. An instrumented check that the icon draws inset within the row, rather than at the edge, would catch a mistake in the `onChildDraw` signature.